The video-effects screen provider, and its sibling providers for the regulation, crop, stickers and filters screens, are written against types and helpers whose names are unclear: c0_2, e_2, m_2, r_2 and n_2. A reader cannot tell what the fragment argument is, what kind of stream the results live in, or what the argument check does. These classes should read in terms of the standard Kotlin and coroutines types they actually use, with behaviour unchanged, so the screen wiring can be understood and maintained.

VideoEffectsNavigator holds a mutable shared stream of VideoEffects2FunctionScreenResult, built by r_2.b(0, 0, null, 7, null). It exposes the same object as a read-only results field. Its createFragment takes a c0_2 argument, passes it only to n_2.h with the name "argument", and returns a fresh VideoEffects2FunctionFragment from the companion's newInstance. Judging by the shapes, c0_2 is Unit, e_2 and m_2 are Flow and MutableSharedFlow, r_2.b is the defaulted MutableSharedFlow factory, and n_2.h is the not-null parameter check. The unclear names are the only problem here.

I plan to write the real names directly rather than add local aliases or wrappers. An alias layer would just move the same confusion to another place. For the factory call I intend to pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly. The old call passed the onBufferOverflow slot as null with mask 7, and I read that as "use every default", which probably means exactly those values. This needs confirming so that buffering doesn't quietly change. The header comments that name n_2.h, e_2 or m_2 should be updated as well.

The same rename has to be applied the same way in the sibling providers. MivaVanScreenFactory spells its check as the fully qualified t50.n_2.h, and that should get the same rename. The interface declarations for createFragment and getResult need a look too, so that the overrides still match once the argument is Unit and the results are a Flow. Tests should pin down a few things. createFragment returns a new fragment on each call. A null argument is rejected with the name "argument". The exposed Flow is the same instance as the mutable one. With replay 0, an emission that happens before anyone collects is not replayed later.